The reading-club item view works, but its code is hard to follow. Its timing variable, corner-radius value and join request object have names that say nothing about what they hold. The two verification dialogs cast the value they are handed to an edit text. The join request spells out a JSON class name in full and casts the response before parsing it. I'd like this cleaned up so the class reads clearly and is easier to maintain. Nothing should change for the user: same dialogs, hints, input types, join request and logging.

Right now `init` times three phases of setup in one long variable, `currentTimeMillis3`. It resets after the inflate and after the view lookups, and logs each elapsed span under the "读书会测试时长" tag as init111, init222 and init333. The corner radius for the add button's gradient background is read from `R.dimen.dp_22` into a variable called `rr`. In `requestAddClub`, the request body is built with the fully qualified `com.alibaba.fastjson.JSONObject`. The fetcher is held in `getSession`, even though it posts to the joinParty endpoint and has nothing to do with a session. Its parser casts `json` to String before calling `JSONObject.parseObject` with a `TypeReference<NetInfo<Boolean>>`.

None of this is a functional bug. The problem is readability. The names `currentTimeMillis3`, `rr` and `getSession` mislead or say nothing, and the explicit casts and the full class name are noise. I'll rename them to `startTime`, `cornerRadius` and `joinFetcher`. Each one is local to its method, so the renames touch nothing outside those methods. The three log lines keep the same tag and labels and still compute the same differences.

The dialog callbacks in `showInputPassDialog` and `showInputExcuseDialog` take `view` and cast it to `EditText` before setting the hint and input type. I'll name the lambda parameter `editText` and call `setHint` and `setInputType` on it directly. That drops the cast, the local `mEditText` and the `android.widget.EditText` import, which nothing else here uses. This only compiles if `CenterEditDialog.edit` already types its callback argument as an EditText, so I need to check that signature before relying on it. The other choice would be to keep the cast and just rename, but a redundant cast hides what the API really hands over. If the signature turns out to be a plain View, I keep the cast.

The JSON change rests on a similar point. The file already calls `JSONObject.parseObject` with a fastjson `TypeReference`, which only works if the imported `JSONObject` is fastjson's class. So writing `new JSONObject()` for the body should mean the same type, and `toJSONString` stays available. I'll check the import to be sure. Dropping the `(String)` cast on `json` is fine only if the builder's parse callback already types its input as String. If it is Object, the call would resolve to a different overload or fail to compile, so that signature needs a look too.

Behaviour has to stay the same. The password and excuse values are still put into the body only when non-empty, under "password" and the existing key. The click listener, the optional padding and the `bg_item` background, the toast on failure, and the POST to `UrlManager.getBasePath()` plus "/api/front/reading/joinParty" are all untouched. The lambda parameter `v` in the dialog click listener keeps its name. It doesn't clash with `editText`, since the two lambdas are separate.

Most of the checking is the compiler's job, because nothing here changes runtime behaviour. A quick manual or UI test should still show the same things. The password dialog shows the "请输入口令" hint and accepts only numbers. The excuse dialog shows "请输入加入理由" with text input. A join attempt sends the same JSON body and still parses a `NetInfo<Boolean>` response. The three timing logs should still appear in order.